The J-IM-03 test in ConversationTest does not exercise the mute the way a user applies it. It fakes the mute by writing a server flag and calling updateChannelMute directly. So it only shows that the conversation list and the messages-tab badge react to a channel already marked muted. It says nothing about the chat settings screen's mute switch. The test should open Ann's chat from the messages tab, go to its settings screen and switch the mute on there. It should then check that the row gets the muted mark and that her later unread messages stay out of the badge.

Today jIm03_mutedChatLeftOutOfBadge sends three messages from Ann and waits until her row shows "a3" with a badge containing "3". It then marks the mute by hand: it adds the mute flag to server.group.flags and calls updateChannelMute on the channel manager. The comment says this is what the settings screen does. Nothing in the test ever touches the settings screen, so a broken ChatPersonalActivity mute switch would still pass. I want the test to take the user's path: tap the row's contentLayout, build ChatActivity from the started intent, tap titleRightLayout, build ChatPersonalActivity from the chat's next started activity, and click muteSwitchView.

The tricky part is timing. Opening the chat and its settings starts a channel-info request for Ann. My reading is that DranoNorModel keeps pending requests in a map named userInfoRequest and skips a second request while one is pending. If I click the switch while that fetch is still open, the answer can land afterwards and overwrite the switch state. It could also make the mute request get dropped. So I add a small helper, fetching(uid), that reads that private map by reflection. I wait until it no longer holds Ann's uid, once after the chat opens and again after the settings screen opens, before I click. Reflection is brittle, but the alternative is arbitrary sleeps or polling the switch, and either would race. I then wait for mute.isOpened before sending more messages.

The message order changes too. Ann sends one message first so her row exists to tap. I wait for her row by nickname and a badge containing "1". After muting, she sends "a2" and "a3" and Bob sends "b1". The final check needs care. Ann's unread count is now 3 and Bob's is 1. The old check, containing "1" and not containing "4", would still pass if the badge showed 12 or 13. A badge showing only the muted chat's count would also contain no "4". So I require the badge to contain "1" and no digit from 2 to 9. Bob's row must still lack unremindIv, and Ann's "a3" row must show it.

Nothing else in this file should need to change beyond the helper. I should still confirm that ChatPersonalActivity actually sends the mute to the server and updates the channel, so the row's unremindIv and the badge follow from the real switch.